In MyFileNameGenerator, generate() branches on whether the url is longer than 18 characters and has its last dot past index 18, yet both branches produce the same name. This makes the method look as if short or dotless urls get special naming when they do not. The method should read plainly as one rule: MD5 of the url plus any extension.

Right now generate() computes the extension, finds url.lastIndexOf('.'), and then checks url.length() > 18 && dotIndex > 18. The true branch and the else branch each call ProxyCacheUtils.computeMD5(url) and append "." plus the extension when TextUtils.isEmpty says it is present. The output is identical either way, so the condition and dotIndex decide nothing. The Chinese comments about slicing from the last dot and handling an abnormal dot position describe behaviour the method no longer has.

I'm collapsing it to one MD5 computation and one return, and keeping the comment explaining why the name has no path separators and is unique per url. Trimming the branch instead of restoring some substring logic keeps cached file names exactly as they are, so existing cache entries still match. A test should check that a short url, a dotless url and a long url with an extension each give the MD5, plus ".ext" only when getExtension returns something.